Presenters each override a differently named start hook: loadData, load, loadLists, onFirstViewAttach, onLoadMore and others. The use case classes are also imported from several different packages. The deposit result screen should follow the same start-of-screen entry point and use-case package as the rest, so the base class can drive every screen the same way.

DepositResultPresenter overrides loadData() from BasePresenter. That method pulls the search model from depositCallback, asserts it is non-null with j.c, and then queries through depositUseCase. Across the codebase presenters use several names for this hook; only InventoryPresenter and PlatformsPresenter already use onStart(). The base class is moving to a single onStart() entry point, so the old override name here probably no longer matches anything in BasePresenter. DepositExportRequests is also being consolidated under app.domain.usecase, replacing the app.wood.tracking.domain.usecase path.

The fix is a rename only: loadData becomes onStart, and the import is repointed. The body stays as it is, including the non-null check on the search model. I am not adding caching or guards here. Something still needs a look: whatever called loadData() on this presenter, whether a fragment or BasePresenter itself, must now go through onStart, or the data never loads. A test should check that starting the presenter triggers the request with the callback's search model.